The `useAsPlaceHolder(boolean)` method on `LogoMovie` ignores its argument and always turns placeholder mode on, so callers cannot switch it off. Separately, the asset streams for the sparkle images should be closed right after decoding, not left open when a later step throws.

Today `useAsPlaceHolder(boolean b)` assigns `true` to the `useAsPlaceHolder` field no matter what `b` is. Passing `false` silently does nothing, so callers have no way to turn placeholder behaviour off. The fix is to assign `b`. Callers that pass `true` behave as before. Callers that pass `false` will now actually change behaviour, so it's probably worth a look at where the field is read.

In the sparkle loading block, the first `InputStream` is closed only after `Bitmap.createScaledBitmap` runs. If decoding returns null and scaling throws, the catch swallows the error and the stream stays open. The second stream is never closed at all. I'll close each stream straight after `decodeStream`, which keeps the existing catch-all error handling. Closing in a finally block would be sturdier, but that means restructuring around the reassigned `is`. A test should check that `useAsPlaceHolder(false)` leaves the field false, and that `useAsPlaceHolder(true)` sets it true.